The device-settings screens that write commands to the Bluetooth device use cryptic local names. Examples are `string` for the command, `bValue` for its bytes and `c`/`connect` for the connection. Several screens also have a generic `type` field that actually holds a speed, brightness level or eye side. In the phone-status screen, `type` also names the write type inside the send routine. This makes the BLE write paths hard to read and easy to confuse. I want the names to say what each value is. The renames should be consistent across the settings screens, and behaviour should not change at all.

In this activity, both click handlers do the same thing. Each builds a hex command string with `sendPhoneStatus(warningStatus)` and converts it with `HexUtil.hexStringToBytes`. It then looks up the connection for `connectMac` and calls `sendData` only when the connection is non-null and in `ConnectionState.SERVICE_DISCOVERED`. In every other case it shows the `en_tips_208` toast. The locals are named `string`, `bValue` and `c`. `sendData` takes its connection parameter as `c`. It holds the chosen write type in a local called `type`, which collides in meaning with the `type` fields that sibling screens use for unrelated things.

This is purely a readability problem. The names hide intent, and the same word `type` means different things across files. I'm renaming to `command`, `bytes` and `connection` in the handlers. The parameter becomes `connection` in `sendData`, and the write-type local becomes `writeType`. For consistency, I'm applying the same scheme to the sibling screens. In the time screen the field `type` becomes `speed`, in the light screen it becomes `level`, and in the direction screen it becomes `side`. The light screen's `sendData` string local becomes `command`, which also stops it shadowing the `sendData` function name.

I could extract a shared helper for the repeated lookup-check-send block, since the code clearly invites that. I'm not doing it here. A rename should stay mechanically verifiable, and folding logic together across activities risks subtly changing behaviour, such as which toast shows or which context is used. That can come later as its own step.

Edge cases to preserve are mostly about not touching logic. The null check on the connection in `sendData` still returns early. The `value!!` still throws on a null value, and the existing comment says so. The package size stays `mtu - 3`. The 5 ms package delay, the 10 ms request delay and waiting for the write result all remain. The write-type choice still depends on `hasProperty` for `PROPERTY_WRITE_NO_RESPONSE` on the SPP write characteristic. In the other screens the renamed fields are read later when replies arrive, so every read site must be renamed too, not just the assignments. Comments that mention `type` need updating so they stay accurate. The renames must not touch Kotlin synthetic view references or the `intent` extras.

There is no behaviour to test beyond what exists. The check is that everything compiles. Each settings screen should still send the same bytes with the same write options when services are discovered. It should still show the toast otherwise. The reply handlers should still store the speed, level or side that was tapped last.